The example driver runs the server for only 300 ticks, printing absorption every 100. That is too short to show how swellmod's absorption effect behaves over a longer stretch. Extend the run to 1,200 ticks, printing less often, and keep the doc comment accurate.

Right now Example's main method joins a player, respawns it and prints the absorption value from player.func_110139_bj(). It then calls server.tick() 300 times and prints every 100 ticks. The javadoc promises 300 ticks. That window is short, so whatever the mod does to absorption over a longer period probably never shows. I'm raising the loop bound to 1200 and the print interval to 600. That keeps the output to two tick lines, at 600 and 1200, and the final tick still lands on a print because 1200 is a multiple of 600.

The class comment also states the tick count, so it has to say 1,200 along with the loop, or it would go stale. The loop bound and the print interval stay as plain literals. A constant wouldn't add much in a small example. A check of the output should expect exactly two tick lines, Tick 600 and Tick 1200, after the respawn line.